The GraphQL JSON adapters build their RESPONSE_NAMES lists through a local `collections.ListUtils` helper. Other code in the project already relies on Kotlin's standard library for the same job. Switch them to Kotlin's standard `listOf` so that list creation is consistent everywhere. The names and their order must stay exactly as they are.

Each adapter, including ProductStockEntryAdapter, builds a static RESPONSE_NAMES list by calling `ListUtils.listOf`. Sometimes the argument is a String array, such as product and stock, and sometimes a single string. The list's order matters. The doc comment says fromJson branches on index 0 for product and index 1 for stock, so any replacement must keep that order. Kotlin's `CollectionsKt.listOf` has vararg and single-element overloads that match both call shapes, so I can swap the import and the call and leave the arguments alone. The change is a two-line edit per file, not a new wrapper.

The same swap is needed in every adapter that still imports ListUtils. After that I should check whether anything else uses ListUtils, and probably remove it if nothing does. A test should deserialize a product/stock payload and check that both fields land correctly. It should also assert that RESPONSE_NAMES equals [product, stock] in that order.